The device scan window misbehaves in two ways. When a scan is restarted, the old, superseded scan still reports its reachable counts over the new one's. Device tooltips also come out malformed, because a second closing html tag lands mid-text before the status line. Both should be fixed so that counts and tooltips are correct.

The SwingWorker's done() counts enabled buttons as reachable and reports the total. If a newer scan has since cleared devicesPanel and filled it with new buttons, the old worker still runs done() over its own stale list and overwrites the counts. The simplest check is whether the first of its buttons is still parented to devicesPanel. If it is not, a later scan has replaced it and will report its own counts, so I return early. This needs the button list to be non-empty at that point. I should confirm that an empty device list never reaches done() this way, or guard against it. A generation counter would also work, but the parent check needs no new state.

The tooltip comes from buildDeviceToolTip(d), which probably returns a complete html string ending in "</html>". Appending the status line after it puts text past the closing tag. I strip that tag before appending, and the appended text closes the html again. Any code that later replaces "checking..." probably assumes the same shape and needs a look. A test should check that a stale worker leaves the counts alone and that the tooltip has exactly one closing html tag.